The room key bottom sheet and several other views and binding classes look up their child views through a helper in the Kotlin standard library's kotlin.io CloseableKt class. That class is for closing resources and has nothing to do with views, so these lookups should go through the view-binding library's own child-lookup helper instead. The screens must still fail in the same way when a required child such as the key layout, app bar, reset count or SEOS image is missing, naming the missing resource ID.

Right now onCreateView in RoomKeyBottomSheetFragment inflates room_key_activity. It then calls CloseableKt.findChildViewById for each of four IDs: ag_key_main_layout, app_bar, reset_count and seos_image. It casts each result and throws a NullPointerException with "Missing required view with ID: " plus the resource name if any of them is null. The problem is the helper's home. kotlin.io.CloseableKt is the Kotlin stdlib facade for Closeable utilities. Leaning on it for view lookups ties view code to a class whose purpose is unrelated, so it is fragile and confusing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the helper generated binding code normally uses. I'm keeping the rest exactly as it is: same IDs, same casts, same null checks and exception text. I'm not moving to generated binding classes here. That would be a bigger change than this needs, and the hand-written null checks already match what bindings do.

The same swap is needed across the other views and binding classes: PassportActivityLayoutBinding, AgImageTextView, RoomFacilityComponent, ChooseRoomExpandView, RequestReplyBinding, LargeRoomFeature and more. Each file's import changes with it. The build must have the viewbinding dependency available, which probably needs a look in the module's Gradle setup. A test should inflate the fragment's layout and check that all four views resolve. It should also check that a layout missing one ID still throws a NullPointerException that names that ID.